The navigator class behind the account pages' web view has a meaningless name, `Navigator2`, that says nothing about what it does. Readers of the playlists, settings and account-screen code cannot tell what kind of navigator they are holding. It should get a descriptive name, and every place that uses it should follow.

In this file, `MultiActionFunction` dispatches on a case index. In case 1 it casts `this.argument` to `Navigator2` for the playlists view model's playlist-name handling. In case 20 it casts `this.owner` to `Navigator2` alongside a `MutableBooleanState` and a `DecisionModalOutcome`. The name is opaque. The factory comment in `UseCaseProvider` already calls the type "the account pages' web view navigator", and `AmsViewModel` holds it as `webView`, so I'm renaming the type to match that role rather than adding a wrapper or an alias. With a wrapper or alias the old name would stay in circulation.

This is a pure rename. Both casts here switch to the new type and the surrounding logic is untouched. The rest must move with it: the `OpenUrl` import, the AMS screen composable signatures, the dispatchers, the settings content's entry-point lookups, and the provider's return type. The `createNavigator2` method name still carries the old name, so I should decide whether to rename it too. There is no behavioural change to test. The test that matters is that the build compiles and that no reference to `Navigator2` remains.